The home screen misbehaves in three ways. If the home data call fails but the ads call succeeds, the ads response hides the no-data screen and shows an empty main layout. Back never leaves home, even offline, after a failed ads call, or when there are no ads, so the user is stuck. Each banner setup also starts a timer that never stops, so timers pile up and keep running after the screen is closed. The no-data screen should stay up, back should exit when there are no ads, and banner movement should stop with the screen.

Today the ads observer in `onCreate` treats any successful ads response with a non-null payload as the signal to reveal the page. It hides the loading, no-data and no-internet views and shows `mainLayout`. The comment above says whichever response succeeds first reveals the layout. That holds when home simply hasn't arrived yet. It breaks when home has already failed and put up its no-data layout: the ads then clear that layout. The same block is copied inside `onBackPressed`, so pressing back after a failed home call does it again. I'll guard both reveals on the no-data layout not being visible. A failure that has already been shown then wins. Ads arriving before home still reveal the page as before, and `setDataAds` still runs either way.

This check depends on order. If ads come first and home fails afterwards, the home failure path has to hide `mainLayout` and show no-data itself. The failure handler near the end of the file does set `mainLayout` to GONE, so this probably works. I'll confirm it also shows the no-data view.

Back never calls `super.onBackPressed()`. Each press registers a new observer on `homeAdsResponse`, and LiveData delivers the latest value at once to bring up the ads pager. With no ads to show, the user has no way out. This happens when offline, when the ads call fails, or when the list is empty. Before observing, I'll read `viewModel.homeAdsResponse.value?.data`. If `success` isn't 1, or `data?.ads` is null or empty, I'll call super and return. Comparing with `!= 1` also covers a null response and a null `success`, which is what I want offline, where the value is probably null or an error. I'm leaving the one-observer-per-press pattern alone for now. Replacing it with a single observer would be cleaner, but it's a bigger rework of the ads flow than this fix needs.

The banner code calls `Timer().schedule(...)` every time the banner data is set and never keeps a reference. Each call starts another "Timer-" thread. These threads post `Update` to the main handler every 3500 ms forever, including after the activity is destroyed. That leaks the activity and speeds up page changes each time data reloads. The code already posts each tick through `handler`, so switching to `handler.postDelayed` is the obvious alternative. I'll keep the Timer and its existing delay and period, and store it in a `bannerTimer` field. Before scheduling I cancel the previous timer, and `onDestroy` cancels the current one before calling super. `Timer.cancel()` ends the thread, which is something a test can observe.

The auto-scroll extension for the ads pager changes alongside this. Its touch-up handler will stop the previous run and its page listener before restarting. That lives in its own file, and this activity only calls it.

Tests should check three things. In the offline state, `onBackPressed()` should leave the activity finishing. After home is set up and the banner adapter is attached, the count of threads named "Timer-" should go up by exactly one. Destroying the activity through its controller should bring the count back down. A test should also check that when home fails and ads succeed, the no-data view stays visible and `mainLayout` stays hidden.